The quick scenarios screen crashes when the system reports an active chime warning but the chime zone number is zero. The screen should still open and show the chime notice without a zone, instead of failing on an invalid zone index.

When AvvisoChime is greater than zero, the code reads ZonaChime into zChime and at once indexes datiZone[zChime-1] to get ZoneSW. If zChime is 0, that index is -1 and throws an out-of-bounds exception. The if statement two lines after it already protects the label lookup with a zChime>0 check before using LabelZone[zChime-1]. So the code expects a zero zone to be possible, but the ZoneSW read was left unguarded.

I'll guard the ZoneSW read with the same zChime>0 condition and fall back to 0, which keeps the same style as the label check. I'm not wrapping everything in a try/catch, which would hide other faults. I also shouldn't skip the chime block entirely, because the notice should still appear. Values of zChime above the array length are still unchecked, and that probably needs a look. I also still need to check how ind is used further on, to confirm that 0 is a harmless default there. A test should pin down that AvvisoChime>0 with ZonaChime=0 no longer throws and gives an empty zone label.